The fragments built on BaseFragment keep casting the result of getViewModel() to their own view-model class, as in (ForsaViewModel) getViewModel(), at every use. This happens even though each fragment already names that class as the first type argument of BaseFragment. The casts add noise, repeat type information the declaration already carries, and would hide a mismatch if a fragment's type argument and its cast ever drifted apart. The goal is for the fragments to use the typed view model directly, with no cast, and with no change to runtime behaviour or to the order in which anything is set up.

Today ForsaFragment declares itself as BaseFragment<ForsaViewModel, ...>, yet it still writes (ForsaViewModel) getViewModel() in several places. It does so when assigning viewModelBinding.viewModel, when passing loading to FragmentExtensionsKt.observeLoading, when taking a local ForsaViewModel before the payment-method check, in the tenure handling, and when clearing selectedTenure on the recycler setup path. WalletFragment, ForsaOtpVerificationFragment, PremiumOtpVerificationFragment, BankInstallmentFragment and SouhoolaFragment follow the same pattern with their own view-model classes. Since the class is already given as the type parameter, getViewModel() should be able to return that type, which makes each cast redundant.

I plan to drop the casts at the call sites and rely on the generic return type. The alternative the code hints at is a typed local or field per fragment that holds the cast result once. That would only move the cast, not remove it, and would add state to every fragment. I still need to check that BaseFragment's getViewModel() really returns the type parameter (something like VM) and not a base ViewModel. If it returns a base type, these edits won't compile. Getting BaseFragment to return the parameter type is the change that makes dropping the casts possible. The getBinding() casts stay, because the binding classes used there differ from the declared binding parameter.

The behaviour must not change. Each call keeps its place: the binding variable is still set before the dirty flags and rebind, and observeLoading still runs before the state collectors and TenureLoader. In the Forsa path, Intrinsics.checkNotNull(method) still throws on a null payment method after the view model is fetched. The same holds in the other fragments, such as mobileNumber being set before the OTP observers start. Removing a checked cast removes no runtime check, since the compiler inserts the same cast wherever the erased generic return type is used. The one edge case is a fragment whose declared type argument doesn't match the class it used to cast to. That would now fail at compile time, or show up as different field access, so I'll compile every BaseFragment subclass, including the ones I'm not editing by hand.

A test doesn't need much. A fragment test for ForsaFragment should confirm that the binding's viewModel is the same instance as getViewModel(), and that selectedTenure is null after the tenures recycler is set up.